The header icon classes in the navcore header views package have opaque names such as g_2, which makes MultiIconView, NavViewUtils and their tests hard to read and maintain. The icon types should carry descriptive names that say what each one represents.

MultiIconView iterates over its icons list and casts each entry to g_2. It reads the drawable a, the anchor b, the position c and d, and the colour f, then translates the canvas and tints the drawable. The class comment also refers to "g_2 items". The name says nothing, and g_2 collides in spirit with an unrelated g_2 in the decoration package, so readers have to chase the definition. I am renaming the header class to PositionedIcon. Its doc already describes it as a drawable drawn at an anchor column and position.

The rename has to be done consistently. That covers the class file and its constructor, NavViewUtils where it builds the separator and icon entries, and NavViewUtilsTest, which casts view.icons entries. Sibling types such as e_2 and f_2 get matching names, IconLayer and HeaderIcons, as does the decoration g_2, so the result stays uniform. I am keeping the field names a through f and the drawing behaviour unchanged. The existing updateIcons tests should still pass unchanged apart from the type names, and that pins down that nothing about layout or colours moves.